The Mintegral rewarded adapter is out of step with the rest of the mediation layer. It still uses the old config lookup, ad holder, event dispatcher and extraction calls, and the config registry has no entry for Mintegral rewarded, so that format gets no config at all. Mintegral rewarded ads should be handled the way Mintegral interstitials already are: read their config from the "rewarded" section of the network JSON, expose the campaign JSON and the creative id, and queue WebView extraction when the Mintegral reward player activity is shown.

Today MintegralRewardedAd holds its config as an AdConfigHolder fetched from ConfigManager. It builds its session through AdConfig/AdConfigParams and PlayerSourceImpl keyed on WebViewType. It wraps the ad in a RewardedAdHolder, sends events through getEventDispatcher().dispatch, and submits extraction to getExtractionQueue(). The overrides it declares (getAdData, getPlayerData, createAdHolder, getAdObject) and the setupAdHolder call in the constructor are probably no longer what BaseAdMediator expects. I also see that the registry's REWARDED branch returns null for anything other than AdColony, Unity and Pangle. So even a correct lookup would give a Mintegral rewarded ad no config.

The interstitial side already has what I need. MintegralConfig reads the "cid" and "wv" sections plus the "fc" force-close details, and MintegralInterstitialInfo pulls the campaign JSON and creative id out of the ad object using that config. The only thing tying MintegralConfig to interstitials is the hardcoded "interstitial" section name. I could write a separate rewarded config class, but the JSON layout is the same under a different key. So I'll pass the section into the constructor and use it for both the AdFormatConfig base and the "fc" lookup. The registry then passes "interstitial" for the interstitial case and gains a MINTEGRAL arm under REWARDED that passes "rewarded". The KDoc on the config and the holder should say they cover both formats.

In the adapter, adConfig becomes a MintegralConfig loaded from AdNetworkRegistry.getAdNetworkConfig, and initPlayer creates a MintegralInterstitialInfo instead of a RewardedAdHolder. extractAdJson asks the handler for getAdData(tag) and still casts to JSONObject, so it still throws if something else comes back. extractAdObject takes the ad object from the mediator extra data rather than the player source. The session moves to FeatureManager/FeaturesParams, and the player config moves to ReflectionRefWrapper with ReflectionId.MINTEGRAL_REWARDED_PLAYER, using the params' scope instead of the mediation. Events go through getEventBus().publish, and the current activity comes from ActivityTracker.INSTANCE.currentActivity().

Order in the constructor matters. buildAdapterSession runs inside the super call, before adConfig exists, so it must keep depending only on the params. loadAdConfig must still run before verifyAd, because initPlayer hands adConfig to the holder. I'll update the comment to name the new calls.

onAdDisplayed keeps its shape. ON_AD_DISPLAYED always fires. If MBRewardVideoActivity is not on the classpath, the method stops there. Otherwise ON_AD_PLAYER_DATA_READY and ON_AD_ACTIVITY_DISPLAYED fire with whatever activity is current. Only when it is an MBRewardVideoActivity does the handler get onActivityAttached and an extraction start. The request now goes to getCache().startExtraction, with the scope, ReflectionId.MINTEGRAL_REWARDED_JSON_WEBVIEW, the handler's jsonMD from adConfig.getHandler() and webViewTracker. One risk: adConfig is dereferenced there without a null check. It only works because the registry now returns a MintegralConfig for this format, so I need to make sure that path never yields null for a valid network JSON.

Tests should cover several things. The registry must return a MintegralConfig for MINTEGRAL/REWARDED, with its "fc" details read from the "rewarded" object. Interstitial configs must still read "interstitial". extractAdJson must return the campaign JSON found through the rewarded "cid" section. onAdDisplayed must publish only ON_AD_DISPLAYED when the Mintegral class is missing. With a MBRewardVideoActivity current, it must publish the other two events and start exactly one extraction with the rewarded JSON WebView id and the configured jsonMD value.